There is no way to keep the current results search as a saved search. Users on the results screen should be able to name the search behind the results they see and keep it. Nothing should be stored if the results have not loaded yet.

The results presenter holds the last loaded `adsResponse`, which carries the query and its search metadata. The presenter offers nothing that turns that pair into a stored, named search, so callers have nothing to call. I want a public method that takes a name, sets it on the response's `SearchMetadata`, marks the saved mode as `SAVED_SEARCH`, and hands a new `Search` built from the query and that metadata to `searchesRepository.addSearch`. I use the response rather than a query the caller passes in, because the metadata only exists once results have loaded.

If `adsResponse` or its metadata is null, the method does nothing and stores nothing. A test should pin that down. Another test should check that a loaded response leads to exactly one stored search, carrying the given name and the saved mode. One point still needs a look: the metadata object is changed in place, so it is probably worth checking whether other holders of that object are affected.